When the skin changes, the skin-drawable lookup can hand back a GIF drawable cached for a different skin whose resource happens to have the same numeric id. The result is the wrong image showing after switching skins. Cached GIFs must stay tied to the skin they were loaded from.

In SkinResources, a drawable is looked up by name in fallbackResources under the package engine.skinName to get skinId. The GIFDrawable cache is then checked and filled using only Integer.valueOf(skinId) as the key. Resource ids are assigned per package, so two skin packages can give different images the same integer. After a skin switch, a weak reference that is still alive from the old skin matches the new skin's id, and the stale GIF is returned. The fix is to make the key carry the skin as well: engine.skinName, a slash, then skinId. I use that key for both the containsKey/get check and the put in the ".gif" branch.

Clearing the cache on every skin change would also work, but it needs a hook in the engine's switch path, and it throws away entries that are still valid if the user switches back. A compound key keeps both skins' entries apart.

The drawableCache is now keyed by String here. I still need to check how it is declared and whether other code puts or reads Integer keys. If it does, those keys would never collide with these, which is harmless, but the declared generic types may need adjusting.

A test should load the same-id GIF under two skin names and assert that each skin gets its own instance. It should also check that a repeat lookup under the same skin returns the cached object.